The page list factory no longer builds the page adapter. The image loader and translations repository providers have moved off the component itself and now sit on its app-level holder. The factory needs to reach them through that holder so the adapter is wired again.

In the PageAdapter branch of the factory, the fragment fills three constructor slots. The image loader and the translations repository are both read straight from scopeHolder.component, via imageLoaderProvider and translationsRepositoryBinding. Those fields now sit one level deeper, on the component's app member. That is probably why this reference breaks. The fix is to go through component.app for both, and to keep everything else as it is: the scopeHolder assignment inside the expression, the casts to ImageLoader and TranslationsRepository, and the order of the arguments.

I could cache component.app in a local variable. But scopeHolder is already cached, and the inline style matches the rest of the method, so I only extend the two paths. The default branch, with the layout manager that needs an attached fragment, is left alone. Other factories that reach these providers may need the same change, so that still needs a look. A test should check that the factory returns a PageAdapter built with the loader and repository taken from the app holder.